The weight and height to BMI code in ClassPeso's inicializarDatos wraps its expressions in parentheses that do nothing, which makes simple formulas harder to read. Tidy them so the BMI math reads plainly, while every computed value stays exactly the same.

Right now inicializarDatos parses nAltura and nPeso with Double.valueOf and adds CONSTANTE. It computes bmi in one of two ways depending on idioma. For idioma 0 it is peso over (altura/10000)·altura. Otherwise it is 703·peso over altura². Several of these expressions carry extra parentheses: around the Double.valueOf call before the addition, around the whole metric quotient, and a doubled pair in the imperial formula. None of them change precedence. Method call binds tighter than addition, and the outer wrapper on a full right-hand side is inert. So this is purely about readability and adds no behaviour.

I am removing only the parentheses that are truly redundant. I keep the inner grouping (altura / 10000) * altura and the denominator (altura * altura), because those do control evaluation order. Dropping them would turn a division into a multiplication. The floating-point operations run in the same order, so the results should be bit-identical. The 10 to 50 plausibility check on bmi is unchanged. A test should pin the examples from the comments, roughly 22.04 for 60 kg at 165 cm and 21.96 for 132 lb at 65 in, plus the boundaries at 10 and 50.